Signing in to the evaluation portal fails when a student's username or password contains form characters such as '&', '+' or '%'. The portal then receives a garbled value, and the student's photo is never fetched. These values should reach the portal exactly as typed.

The LoginTask constructor for the evaluation portal builds a form body by joining "UserName=" + username + "&psw=" + pass and sends it with method 1. Nothing escapes the values. An '&' in the password splits it into a new parameter, '+' is read as a space, and '%' starts a percent escape, so the portal sees a different password and the sign-in fails. The fix is to URL-encode each value with URLEncoder.encode before it goes into the body. I encode the values and not the whole body, because the '&' and '=' separators must stay literal. The single-argument encode is deprecated but still works here, and the other LoginTask makes the same call, so I keep the two consistent.

The test should sign in with a NIP like "M&a4+t%20" against the stub server. It should then check that the stored user ends up with the portal's photo URL, which shows that this login went through.